The merged-video screen misbehaves when it reloads. Whenever the query finds videos, loading throws an exception partway through, and it only shows up as a printed stack trace. If the empty-state placeholder was showing from an earlier load with no results, it stays on screen over the newly found videos. The media query cursor is also never closed, so every reload leaks one. Loading should finish cleanly with videos present, show the grid or list without the placeholder, and always release the query cursor, whether loading succeeds or fails.

In loadMedia I query MediaStore through a CursorLoader, calling loadInBackground synchronously, and build a list of MediaItem objects. Then I make gridView visible and set an adapter: a single-column VideoListAdapter2 when the view mode is 1, otherwise a VideoGridAdapter with pageLimit columns. After setAdapter both branches call gridView.notify(). That is Object.notify(), not an adapter refresh. Called without holding the view's monitor, it throws IllegalMonitorStateException every time. The exception lands in the outer catch, which has its own nested try/catch, so each successful load ends in the error path and logs a stack trace. What that handler does to the UI still needs a look. The success path also never touches emptyLayout, so a placeholder shown by an earlier empty load stays up. And the cursor is a local inside the try and is never closed on any path.

For the refresh I'll use gridView.invalidateViews(). Dropping the call entirely would also work, since setAdapter with a new adapter already rebuilds the children. Wrapping notify() in a synchronized block would stop the throw but does nothing useful for an AbsListView. invalidateViews is the view-level call that matches what was probably intended. It is cheap and leaves no doubt that rows are redrawn with the current view mode and column count. Next to making the grid visible I'll set emptyLayout to 8, which is View.GONE. That follows the same numeric-constant style as setVisibility(0) just above it.

To close the cursor I need it visible outside the try. I'll declare it as null before the try, assign it inside, and close it in a finally block. The close sits in its own try/catch so that a failure while releasing the cursor can't replace an exception already being handled. This covers every path: a null cursor from the loader, a count of zero, a failure while reading columns, and the normal path. I'm not using try-with-resources because the existing outer catch has to keep running for errors, and a null cursor is a normal result here. The cursor is only used to copy rows into mediaList before the adapters get the list, so closing it at the end of the method should not affect them. I'd still confirm the adapters don't hold onto it.

A test should load with matching videos in both view modes and check that no exception reaches the catch, gridView is visible and emptyLayout is gone. It should then run an empty load followed by a non-empty one, so the placeholder is shown and then hidden. Finally it should confirm the cursor is closed after a successful load, after an empty result, and after a forced exception while rows are read.